Saving a record in the edit screen overwrites its end time even when the user never touched the times. A record whose end came from its stopwatch, for instance, loses that end on save. Untouched records should keep the end they already have.

Today the save path reads the spent times into mItem. Then, whenever the end time is not activated on mStartTimeView, it always recomputes the end with TimeChangedHelper.getEndTime from the start and both spent times. That happens on every such save, whether or not anything changed. A stopwatch-derived end usually does not equal start plus spent time exactly, so an untouched record silently gets a different end. updateEndTimeFromSpentTime already keeps the end in step with start and spent time, and it does this while the user edits. So the recomputation at save time is redundant for edited records and harmful for untouched ones.

I drop the save-time recomputation and rely on updateEndTimeFromSpentTime. I extend its comment to say that untouched records keep their end. I still need to check that every path that changes the start or spent time actually calls it, so edited records stay consistent. Before this, new records got their end from the save-time recomputation. Probably they still need an end from that edit-time update; that is worth checking. A test should save an unedited record with a stopwatch end and assert the end is unchanged. A second test should edit the spent time and assert the end follows it.